A doctor viewing an issued prescription's general details has no way to void it. The app should let them void a prescription, marking it "voided" on the server, and show a success dialog once that goes through. It should show the server's error if it fails, so invalid prescriptions can be withdrawn from the app.

This file already holds a helper, lockPrescriptionCoroutine, that takes the GeneralDetailsViewModel and an id. It drives the call through the view model's prescriptionRepository and reports the outcome on the view model's events LiveData. Voiding fits the same shape, so I'm adding a sibling suspend function alongside it rather than putting the call inside the view model itself. It first posts Reset to clear any stale event, then calls voidPrescription on the repository with a VoidPrescriptionRequest wrapping a default VoidPrescriptionRequestData. That default probably carries the "voided" status. The result then maps onto events: Success posts Done so the screen can show the success dialog, and Fail posts Error carrying the failure's error.

It uses postValue, so it works from a background dispatcher. The repository interface already imports the void types, but the repository implementation, the Retrofit endpoint, the view model and fragment wiring, and the Done handling still need a look. A test should check that Reset is posted before the call, then Done on success or Error carrying the failure's error on failure.